Null and uninitialized-property checks in the app go through several look-alike helper classes. They live in different packages and use method names that don't match: some call `throwUninitialized`, others `throwUninitializedProperty`. The OTP response handler is one of these. I want every such check to use the standard Kotlin runtime intrinsics. Then a missing token or an unset `prefs` fails the same way in every file, and readers see the familiar, documented checks instead of local copies whose behaviour has to be confirmed separately.

On kind 0, `OtpResponseHandler` reads the token, the Centrifugo token and the user id from the response and stores each one in `AppState.prefs`, with a separate edit and apply for each. Before the two token writes it calls `KotlinIntrinsics.checkNotNullParameter` on the string values. When prefs is null it calls `KotlinIntrinsics.throwUninitialized("prefs")` and then `throw null`. That class comes from `jvm`, while other files import an identically named class from `lang`, `checks` or `intrinsics`. Their method names differ too: here it is `throwUninitialized`, in some other files `throwUninitializedProperty`. Nobody can tell at a glance whether they all behave the same.

I could merge these copies into one in-house helper. But the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Pointing every call site at it removes the ambiguity without adding another class to maintain. This file needs only the import swap and the renamed throw call. Argument names such as "token" and "prefs" and the order of the checks stay as they are. The trailing `throw null` stays, because javac cannot see that the helper never returns. The other files that use these checks get the same treatment. I still need to look at whether any of the old helper classes are left unused, and confirm the Kotlin runtime is on the classpath.

A test should pin three outcomes. A null token throws before anything is written. A null `AppState.prefs` raises what is probably an `UninitializedPropertyAccessException` whose message names "prefs". A complete response still stores all three values.